The share dialogs that embed the "send to friend" panel no longer line up with that panel. They reference view fields such as editText, closeButton, shareImageView, container, recyclerView and bottomLayout that the panel's layout binding does not appear to provide. The dialogs also implement the panel contract under different method names from one dialog to the next. The goal is for every share dialog, including this one, to hand the panel's real views to a single, consistently named contract. Then the search box, clear and close buttons, friend list and empty state are wired correctly and the dialogs build again.

Right now this dialog implements the panel contract with getters like getTitleView, getShareImageView, getBackImageView, getEditText, getContentRoot, getContainer, getCloseIcon and getBottomLayout. Each one returns a field on binding.sendFriendLayout. Those field names look like generic placeholders rather than the IDs in the embedded friend layout. The binding that layout generates exposes names such as findFriendInnerByIdBtn, tailClose, findFriendInnerSearchSearchIcon, talkNoFriendBg, dataLayout, talkFriendList, searchFriendClearEtBtn, friendInnerSearchLayout and talkNoFriendLayout. ShareBottomDialog had its own naming too, so the contract was probably renamed and each implementer drifted.

I'm aligning this dialog with the same contract the sibling dialogs now use. The methods become getTitleText, getCloseButton, getSearchIcon, getEmptyImage, getSearchInput, getPanel, getContentView, getListView, getClearButton and getEmptyView, each mapped to the matching real view. The title and the search input both resolve to findFriendInnerByIdBtn, as the old code pointed both at one field. That input view has to be an EditText, since it serves both the TextView and EditText getters. getCloseButton keeps its name but now points at tailClose. The close-icon role becomes getClearButton on searchFriendClearEtBtn. getRootLayout stays as a plain method returning friendInnerSearchLayout but drops @Override. The contract probably no longer declares it, and leaving the annotation would break the build. I keep the method rather than delete it in case something inside the dialog still calls it; that still needs a look. I'm not introducing an adapter layer, because the other dialogs map directly to the binding and consistency matters more here.

The contract interface itself and its consumer, probably the shared send-friend view logic, must change in step. Any caller of the old getter names needs updating too. A test should open each share dialog and confirm the panel resolves non-null views for every getter. It should check that typing in the search input shows the clear button, that the empty view appears with an empty friend list, and that the close button dismisses the dialog.